Failures in the serialVersionUID computation, as in the rest of the bytecode-editing code, come out as ConstructorGenerationException. That name is misleading, because these errors have nothing to do with constructors. They are general compile or code-generation failures. I want these paths to report a single compile-failure exception so callers can catch one meaningful type wherever bytecode work fails.

Right now ensureSerialVersionUid and computeSerialVersionUid declare ConstructorGenerationException. computeSerialVersionUid also wraps any IOException or NoSuchAlgorithmException from hashing the class description in that same exception. Other parts of the codebase throw the same type for unrelated failures: a missing $_ result store, a bad declaring class, or no inheritable superclass constructor. The type's name only fits the last of these. The fix is to move everything to CannotCompileException. I won't keep the old type and add a subclass or alias, because then callers would still see two names for one kind of failure.

This class only needs its throws clauses and the two wrap sites in computeSerialVersionUid changed. The hash logic, the early return when getDeclaredField finds the field, and the TypeNotFoundException declaration all stay as they are. This only works if every caller and collaborator changes together. BytecodeMethodBuilder, NewClassDescriptor, BytecodeExpression and MethodInfo all switch over, and any remaining catch blocks elsewhere probably need a look too. A test should check that a forced digest or IO failure comes out as CannotCompileException with the original cause kept.